The pixel-size helper now returns whole-pixel integers, and the battery indicator in the Instagram-style photo widget no longer compiles where it sets corner radii. The widget should build again and keep its 2 dp rounded corners, on all corners at full charge and on two corners otherwise.

In InsPhotoWidget2 the battery bar's `rView.helper.setCornerRadius` takes four radii. The call mixes `0.0f` literals with `SizeUtils.dp2px(2.0f)`, so the parameters are probably Float. When `batteryPercent >= 100` all four radii get 2 dp. Otherwise the first and fourth get 2 dp and the middle two are 0. Now that `dp2px` gives back an Int, those arguments no longer match the Float parameters. The other widgets hit the same mismatch, with Config radii, bitmap border widths and `cutCircleInBitmap`.

I'll convert at each call site with `.toFloat()`. The other options are adding a float-returning helper or an Int overload of `setCornerRadius`, but a per-site conversion matches how the other widgets are being fixed. The only behaviour change is that the radius is now a whole pixel value rather than a possibly fractional one, which doesn't matter for a 2 dp corner. Both branches need the change, and the zero radii stay as they are. A check should confirm both branches compile and pass the same pixel radius to the rounded corners.